The filters screen has no way to ask the interactor what state the user's choices are in, or to clear them. The reset control needs to know separately whether any toggle filters are on, whether any range-style filters (price, rating, distance and similar) have moved from their defaults, and whether the sort has changed. It also needs to reset either the filters only, keeping the sort, or both filters and sort. The filtered-hotels count result also needs to match the view model's current field names.

Right now the interactor builds the filtered count result and exposes agency/meta logic, but nothing that describes the current filter or sort state for the reset button. The view model probably wants to distinguish "checked" toggle filters from "set" parameterised ones, because the UI treats them differently. I can derive both from filters.enabledFilters(): anything that is a FilterWithParams counts as set, and everything else (groups, on/off filters) counts as checked. This works now that the params filters are generic and public. RatingFilter and ReviewsCountFilter, for example, now extend SerializableFilterWithParams with type arguments. The sort state is just the inverse of sort.inInitialState(). For resetting, one entry point calls filters.reset() only, and the other also calls sort.reset(). I'm adding a combine function for the initial-state pair elsewhere.

One thing to check is that the repository now declares filters and sort as nullable. I need to confirm that the interactor's own filters and sort references are non-null where these getters dereference them. I'm also renaming the FilteredHotelsCount arguments to numHotels and numFilteredHotels to match the model. Tests should cover a toggle-only state, a params-only state, and a mix. They should also check that resetFilters leaves the sort untouched while resetFiltersAndSort clears both.